When the XPay notice is on screen and the screen is recreated (for example on rotation), confirming the notice no longer continues the payment, so the wallet is never credited. After recreation the notice should still lead to the same payment and credit the wallet.

Today XPayNoticeDialog keeps the one-click and first-payment events in plain properties that newInstance sets. When the system recreates the dialog, it rebuilds it through the no-argument constructor, so both events come back null. CreditRechargeFragment also loses its `paying` amount and `selectedContract` on recreation. Pressing the positive button therefore has nothing to go on. I could make the activity re-send the events, but the dialog already has a standard home for state that must survive recreation: its arguments bundle. So I'll store the XPayInitResponse of each event in the arguments and rebuild the events in the getters. That needs XPayInitResponse to be Serializable.

On the fragment side, I'll save `paying` and `selectedContract` in onSaveInstanceState and read them back in onViewCreated. Either value may be null, and the saved reads should accept that. The test should start an XPay recharge with notification-based confirmation, recreate the screen, press the positive button on the newest dialog, and check that the server credit ends up at 20.